The accessors on ApiClients have names that do not match the client types they return. `subscriptionApi` returns a PurchaseApi, `messageApi` returns an EndpointApi, and so on. This makes call sites misleading. Each accessor should be named after its client type, and every caller should use the matching name.

In this view model, fetchProducts and the receipt-submission path both call through `ApiClients.subscriptionApi`. The ApiClients object declares that accessor as a PurchaseApi. Meanwhile a real SubscriptionApi instance sits behind `profileApi`, so "subscriptionApi" at a call site points a reader at the wrong class. The other accessors are swapped the same way: `accountApi` is a ChatApi, `messageApi` an EndpointApi, `contactApi` a SimPlanApi, `numberApi` a UserAccountApi, `billingApi` a TopupApi. I'm renaming every accessor after its type rather than adding aliases, because aliases would leave both names live and keep the confusion going.

The awkward case is `subscriptionApi`. It survives as a name but now returns SubscriptionApi, not PurchaseApi. Any call site I miss could still compile if SubscriptionApi happens to have a method with the same signature, which would quietly send the request to a different client. So I'm moving every PurchaseApi caller to `purchaseApi` across the view models, store activities, helpers and services, including the two calls here. The baseUrl configure block in ApiClients needs the new names too. The remaining callers in other files still need checking. A test should check that each accessor is non-null and that `purchaseApi` and `subscriptionApi` return distinct types. Behaviour is otherwise unchanged.